The book-management tests behind tab 1's "账本选项" are tied to job numbers. The class comment says they cover "jobs M36–M40", and each test method name starts with a job code such as m36_ or m40_. Those numbers describe how the work was once split up, not what the tests check, and they go stale whenever the job list is reordered. The comment and test names should describe only the behaviour under test, so that reading or filtering them needs no outside numbering.

Today ManageJobTest carries job codes in two places. Its Javadoc reads "Book management from tab 1's "账本选项": jobs M36–M40 and the rules they rest on." Its five test methods, m36_renameAndDeleteTheBook through m40_answerACompanyBinding, each open with an m-number before a descriptive part. The descriptive parts already say what each test does: renaming and deleting a book, members and roles with invitation and quitting, copying bills into a new book, whole-book statistics for a month and a year, and answering a company binding. The prefix adds nothing and ties the file to a numbering that lives somewhere else.

I keep each descriptive part as it is and drop only the prefix. That changes no behaviour, just the reported test names. The Javadoc still says the class covers "its jobs and the rules they rest on", without a range. I prefer this to renumbering or to a mapping comment, because any number would go stale again. Sibling test classes under JobTest probably use the same m-prefix style, so they likely need the same treatment. No other file changes along with this one, and I still need to check the others for consistency.

The method bodies, the phone numbers passed to signIn, the @Config qualifier and the @Test annotations stay untouched. The risk is anything that names these methods by string, such as a runner filter, a CI include pattern or docs that cite m36_ and the rest. I need to search for those references. For verification, the renamed tests should run and pass exactly as before, under their new names.